The change describers still test property-change sources against the old shipment model class from the domain model package and read the D-area constant by its old lowercase name. Elsewhere the booking layer now emits events from BookingShipment objects, and the product registry exposes the constant in constant-style naming. As things stand, the insert describer no longer reports insert, quantity or name changes on shipments. It should follow the booking model again.

InsertChangeDescriber checks enclosure sources first and returns the "Beilagen" notice. Otherwise, if the source is a ShipmentItem and the property is "inserts", "quantity" or "name", it picks the combination message when ProductRegistry.ruleD equals the order's area, and the "Mengen" message otherwise. The shipments in the order's booking model are now BookingShipment instances from de.syrezo.g.booking. An instanceof test against the old domain type would probably never match, or would not compile once that import goes away. The registry constant is probably being renamed to RULE_D as well, so the reference has to follow. I am swapping the import and the instanceof target and keeping every branch as it is. I call RULE_D.equals(order.getArea()) on the constant so that a null area still falls through to "Mengen". The property name is still dereferenced, so a null name on a BookingShipment event would still throw. I update the javadoc and the inline comment to match.

SizeDescriber gets the same retargeting, and RemovedEvent now comes from ItemSet in the booking package. Tests should fire events from a BookingShipment for each of the three property names, under RULE_D and under some other area, plus a null area. They should also confirm that an Enclosure source still wins and that an unrelated property gives nothing from this branch.